In the crash reporter's upload thread, the field holding the value written into the report header is called `timestamp`. The constructor receives it as `checksum`, so the name misleads anyone reading or debugging the packet format. The field should be named for what it actually carries. Behaviour must not change.

The `CrashReportThread` inner class takes a `StringBuffer` and a `long checksum` in its constructor. It stores that long in a field named `timestamp`. When building the message buffer, it writes the field with `bf.putLong` right after the length, the magic short and a zero int. Nothing about the field's use suggests time. The constructor parameter already calls it a checksum, so the field name is simply wrong. That makes the header layout harder to follow. I rename the field to `checksum` and update the single read in the serialization code.

This is a pure rename with the same type, position and byte order, so the wire format stays identical. The surrounding work renames other misleading names in the same spirit, such as `gid`/`pid`, `recordMillis` and the vendor-named notch helpers. Because the class is private and inner, I expect no other users of the field, though a project-wide search is cheap. A test isn't really needed. If one exists for the packet, it should confirm the long at that offset still equals the constructor argument.